Tapping "dial" on a number saved in international form, such as one beginning with "+", opens the dialer with a "0" put in front of the "+", so the number is wrong. Numbers starting with "+" should be dialed exactly as written. Also, choosing "SMS" on a device with no messaging app should do nothing, not fail.

In the dial branch of BtLabelSetup1Click, the code looks at the first character of outer.label's text. If it is not '0', it prepends "tel:0". That rule is meant for local numbers like "5551234", but it also catches "+…" numbers and breaks them. The fix is to treat '+' like '0': a leading '0' or '+' goes through as plain "tel:" plus the text, and anything else still gets the '0'. I keep the comment in step with this. BtGridOpen18 has the same prefix rule on tvField.btFullText, so I change it the same way to keep the two dial paths consistent. An empty label would still throw on index 0, as it does today, and I leave that alone here.

The SMS branch calls startActivity on the ACTION_VIEW "sms" intent without checking anything. With no handler installed, that probably throws. The dial branch already checks with the package manager before starting the dialer. For SMS I use resolveActivity on that intent and start the activity only if it returns non-null. Tests should pin down three things. "+15551234" dials "tel:+15551234", "5551234" dials "tel:05551234", and "0123" is left unchanged. The SMS path should not crash when nothing resolves the intent.